The barcode list item and its neighbours hold their Compose state under the type `K.d0_2`, while callers such as `ListContent` already own plain `MutableState` values and must cast them to `K.d0_2` before passing them in. The unclear type name hides what these fields are and makes the call sites noisy. I want `BarcodeItem`, and the classes built alongside it, to accept and store Compose's `MutableState` directly, so that fields, constructors and callers all speak the same type. Behaviour must not change: the same values are read, flipped and remembered.

Right now `BarcodeItem` keeps two fields, `barcodeOrSupplyCount` and `editingOrContainerCount`, typed as `K.d0_2`. Both constructors take that type. The composable body copies `barcodeOrSupplyCount` into a local before remembering a callback. Depending on `classId`, the code reads `editingOrContainerCount` as a Boolean, reads the barcode text as a String, or, in the default branch, reads both as Numbers. Callers in `ListContent` hold `MutableState` values and cast them to `K.d0_2` when they build `BarcodeItem` and `ScannedListItems`. `LaunchAction`, `StateSetterAction` and `LabelText` have the same mismatch.

The trouble is only the declared type. These objects just call `getValue` and `setValue`, which `MutableState` already provides. So the least risky fix is to type the fields, constructor parameters and local copies as `androidx.compose.runtime.MutableState`, and to add that import.

One alternative is to keep `K.d0_2` and add overloads that take `MutableState`. That would leave two names for one concept and the casts would stay reachable, so I'm not doing it. I'm also leaving the composer group keys and the `startReplaceGroup`/`endReplaceGroup` pairing exactly as they are. The comments warn that changing either side unbalances the groups. The remembered-value logic also stays untouched, since only the local variable's declared type changes. The casts in `ListContent` become casts to `MutableState`, which are trivially true. The other classes get the same field, parameter and local retyping. `ScannedListItems` and `SupplyListItem` probably need the same treatment, so I still need to check them.

The edge cases carry over unchanged. The Boolean unboxing still throws on null or on a non-Boolean value. The constructor that takes counts still needs Number states, and the other constructor still expects a String barcode state for `classId` 0 and 1. A test should build `BarcodeItem` both ways with real `MutableState` instances and check two things. First, editing toggles still flip through `StateSetterAction`. Second, the rendered text matches the state values. It should also confirm that the list still composes for both the container and location paths.